Several repository implementations declare result types that are too loose or that do not line up with their interfaces. The KDS item update repository returns a bare `RepositoryResult` with no type argument, and similar write-only operations elsewhere return `RepositoryResult<*>`. I want operations that return no payload to be typed as carrying `Unit`, so the implementations match their contracts, the module builds, and callers get a precise type.

In `KdsItemUpdateRepositoryImpl`, the shared state-update helper and the overrides for item, command and "all commands" updates all declare their return type as plain `RepositoryResult`. Other repositories use `RepositoryResult` with a type parameter, so a use without an argument is probably a compile error or an override mismatch. The interface declarations still need a look to confirm what they expect. None of these methods produce data. They either succeed or carry an error, so `Unit` is the honest argument. A star projection, as the order sync, kitchen area and menu view repositories use today, would compile, but it hides that fact from callers. That is why I am moving those to `RepositoryResult<Unit>` as well, instead of copying `<*>` into the KDS file.

I have to check that every return path in these bodies infers to `RepositoryResult<Unit>`. Success results need to be built around `Unit`, and the error mapping needs to infer the same type argument. Otherwise the narrower declaration will fail to compile. I also need to check the interfaces and any callers that cast or pattern-match on the star-projected type, since those may need adjusting. Tests should pin down that a successful update yields a non-error result of type `Unit`. They should also check that a failing update still returns an error result instead of a success.